Error reporting for parse failures is spread across several differently named helpers: ErrorLog.write, ErrorPrinter.print, Logger.logError and CommonHelpers.printError. I want one logging entry point used throughout the app, so failures get reported the same way everywhere and are easy to find.

Today ZoneLogAdapter reports a NumberFormatException from parsing the zone number through util.ErrorLog.write, passing the message, the exception and System.out. Other classes do the same job through ErrorPrinter, util.Logger or CommonHelpers. The call shape is the same everywhere, but the catch paths differ: ActiveMode finishes the activity, AccessToObjects returns or sets a result, and here the catch logs and carries on, leaving the zone title as it was set earlier. So this is a naming and location mess, not a functional bug. I am consolidating onto a single Commands.Logger.printError with the same three-argument shape, so each call site needs only a new import and a method swap.

In this file that means replacing the util.ErrorLog import and the one call in the zone-title block. The message text and the catch path stay as they are. Other classes need the same edit, and LoginStatusReceiver also gets concat from the new Logger. I should check whether anything still imports the old helpers before deleting them. A test only needs to confirm the adapter compiles and that a non-numeric zone header still logs and doesn't crash.